A saved airport/hospital notification time is ignored when it is read back, unless a PayPal token or registration id happened to be stored under the current app version. The time a user chooses should be returned reliably whenever it was saved under the running version.

The method that saves the airport/hospital notification time writes AIRPORT_HOSPITAL_NOTIFICATION_TIME, falling back to an empty string when an exception occurs, and then commits. The getter compares PROPERTY_APP_VERSION against getAppVersion() and returns the stored time only when they match. Its own comment admits that the version key is written only by storeTokenPaypal and storeRegistrationId. So a freshly saved time is treated as stale, and null is returned, if neither of those ran after the last upgrade. The check is coupled to unrelated writes.

The fix is to have the time-saving method also put the current app version before its commit. This mirrors how the token and registration id already tag their data. I could drop the version check from the getter instead, but the intent that an upgrade invalidates old times seems deliberate, so I keep it.

One caveat comes with this. All three values share one version key. Saving the time therefore refreshes the version that the token and registration-id readers check. A stale token could then be accepted, and that interaction still needs a look.

Both comments should be updated so they say that the notification time is part of the versioned set. A test should pin down two things. A time saved under the current version is returned even when no token or registration id was ever stored. A version mismatch should still yield null.